When a customer's order payment was made with a stored card, the parsed customer loses data. The iamport bill key always comes back empty, and a payment result on the card fails to parse correctly. Both values should survive parsing so order records reflect what is stored.

In the card payment parsing, iamportBillKey is read from the key "iamport_bill_Key" with a capital K. The stored data uses "iamport_bill_key", so the lookup always misses and the nullable cast quietly gives null. In parseOrderRecordPaymentResult, the code checks that value["result"] is a map but then reads "status" and "failureReason" from the outer value map instead of the nested one. Those keys are probably absent there, so the non-null String casts likely throw whenever a result exists. The fix corrects the key spelling and reads both fields from `it`, the nested map.

The test should write a card payment with "iamport_bill_key" and a nested result holding a status and a failureReason. It should then assert that the parsed card carries "ib-1", "fail" and "limit", and that no error gets reported.